Clicking a button in the root interface does nothing in practice. A press that follows a pointer move within the same tick is not taken as the click. Buttons that sit inside a layer, coming from the interface's own list or from a sub-interface opened in it, get no menu rows. Keys pressed in the game never reach the tick's readers. The tick's interface pass also draws the interface, so it is drawn twice. Clicks and keys should reach the game in the same tick. The interface should be drawn once per frame, by the frame.

Today the applet's start-up builds one MouseState with its second argument true and stores it under all the names its readers use: InputManager.sceneState, ClientStateSync.secondaryTask, ScriptHandlers.mouse, InputDevices.mouse, ScriptHandlers.mouseState and CameraTracking.cameraTracker. It then wraps the canvas. client.renderComponent, which ChatEntry.updateMinimap calls in the tick's menu step, does two things. It calls WidgetRenderer.drawLayer with every redraw area, and then queues the menu rows of the components under the pointer. KeyBindings.process polls the keyboard, and client.step calls it after publishing the mouse events.

The lost click comes from how SceneLocator.handleMouseInput works: it reads only the step's first queued event. With moves queued, any move before the press stands first and the press is never read. I could teach handleMouseInput to scan for a press, but the menu step is built around one event per step. The polled position already tells where the pointer is, so queued moves add nothing. I will construct the mouse with false so that it queues no pointer moves.

I will move the mouse set-up and the canvas wrapping into a small static method taking the canvas. Tests can then put real devices on a bare Canvas and dispatch AWT events at it.

The keyboard loses keys because the tick already polls it first of all, in CameraData.sendClientStatus. Its readers consume what that poll published, and the later KeyBindings.process polls a second time and drops this tick's keys. I will empty process rather than remove the early poll, because the readers depend on that first poll. client.step still needs its own poll, so there I will call keyboard.poll directly, guarded against a null keyboard.

The double draw is simpler. The frame draws the interface once in FlagResetter.reset, so renderComponent should only queue menu rows. Without that draw, ChatEntry.queueComponentOptions has to walk the tree the way drawLayer does. That means it must follow, for a layer (type 0), its interface's component list when the component is loaded (childIndex -1) and the configs hold its group. It must also follow the script-made children and an opened sub-interface whose group loads, all offset by the layer's scroll position. The id needs range and null checks against componentConfigs, and -1 must be skipped.

Tests should pin down four things. First, a button in the root interface gives its row, and a click on it runs its option, with a varp set. Second, after updateMinimap the panel is still blank, and only FlagResetter.reset paints the box colour. Third, a move followed by a press on the canvas, then the tick's poll, interface pass and menu step, still runs the option. Fourth, a key pressed in the game is counted and shows as pressed after the tick runs to its time-out. InputDevicesTest's step helper should call keyboard.poll directly instead of process.